DetailsInteractor, like several other interactors, refers to its base class, its DI component interface and its Koin and Realm calls through short names such as `e5.a_2`, `ka.a_2`, `d().i().g(...)`, `q` and `w`. Nobody can tell what these do without digging. I want it to use the real Moviper interactor base class and the real Koin and Realm APIs, with behavior unchanged, so it is readable and maintainable.

Right now DetailsInteractor extends `e5.a_2` and implements `ka.a_2`. It pulls Realm, IEventsLogger and IPermissionManager through `getKoin().d().i().g<T>(T::class, null, null)` inside synchronized lazies. `getShopByLocationId` runs `realm.where(Shop::class.java).q("locationId", locationId).w()`. The names are unclear, but the comments and the matching interactors point to a root-scope Koin lookup and an equalTo/findFirst Realm query. The sibling interactors are moving to `BaseRxInteractor` and `KoinComponent`, so I'll use the same types here, written fully qualified like LoyaltyInteractor writes `KoinComponent`. For lookups with no qualifier or parameters, the reified `getKoin().get<T>()` is the cleanest form. The explicit-class overload that PostsListInteractor and MallSelectorInteractor use would also work, but the short form matches LoyaltyInteractor. The query becomes `equalTo("locationId", …).findFirst()`.

The lazy, synchronized first-use resolution has to stay, and so does the nullable `Shop?` result for a location with no matching shop. The other interactors need the same rename in step, and so do probably more files not yet reviewed. A test should check that a stored shop is found by locationId, that an unknown id returns null, and that the three dependencies still resolve through Koin.